The helper methods on BlankForm that manage the form environment, global variables, pending components and event dispatch have meaningless parameter and local names such as o, o2, s, s2, b and array. Reading dispatchEvent, dispatchGenericEvent, addToComponents or lookupHandler means guessing what each argument stands for, which slows review and makes it easy to pass arguments in the wrong order. Give every parameter and local in these methods a name that says what it holds. Runtime behaviour, signatures and the overrides of Form must stay exactly as they are.

Right now the methods in BlankForm that runtime code calls (addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, lookupHandler and the two dispatch overrides) all take parameters named o, o2, o3, o4, s, s2, b and array. Locals are named after the call that produced them, like string$To$Symbol, lookupHandler and lookupInFormEnvironment, so they share names with methods in the same class. The code works. The trouble is that the names say nothing. For example, addToComponents takes four Objects and conses them into a list, and nothing tells a reader which is the container, which the type, which the name and which the init thunk.

I work out each name from how the value is used. addToEvents conses a component name with an event name. addToComponents builds a four-element list that I read as container, componentType, componentName and init. addToGlobalVars pairs a var with a val, and addToFormDoAfterCreation pushes a thunk. The second argument of lookupInFormEnvironment is returned when the environment is null or the symbol is unbound, so defaultValue fits. In dispatchEvent the two strings are the component name and the event name, and the same strings go to lookupHandler and EventDispatcher.unregisterEventForDelegation. In dispatchGenericEvent the boolean is passed to the handler right after the component, and I read it as notAlreadyHandled. The symbol built from "any$", the simple class name and the event name becomes genericEventName. What comes back from the lookup is the handler.

I keep this to a rename only. It would be tempting to also clean up the odd field names like form$Mnenvironment, or to turn the boolean-to-Boolean ternary into a plain valueOf call. Both would widen the change and could touch other code that reads those fields, so I leave them alone. Parameter names in Java are not part of the method signature. The @Override on dispatchEvent and dispatchGenericEvent still matches Form, and callers pass arguments by position, so nothing else in the project needs to change.

There are a few things to check. Every field access in these methods already goes through this., so a parameter named value, handler or error cannot silently shadow a field. I should still make sure no field with one of those names is read without the prefix. Naming a parameter var is legal, because var is only a reserved type name, but I need to confirm the project's compiler level and style checks accept it. dispatchEvent calls a single-argument lookupInFormEnvironment, and that call is separate from the two-argument method I am editing. My rename must not disturb it. I also have to rename every use inside each method consistently, including the format argument lists in the logging calls, so that no old name is left pointing at the wrong value.

Nothing else in the file has to change. The PermissionException branches keep their logic, which compares the event name with "PermissionNeeded" and otherwise calls PermissionDenied with the component, the event name and the needed permission. They just use the new names.

Since behaviour should be identical, the existing event-dispatch tests are the main check. If I add a test, it should pin down the following. dispatchEvent returns true when a bound component matches and its handler runs. It unregisters the event and returns false when the component symbol is unbound. dispatchGenericEvent passes the component, then the notAlreadyHandled flag as a Boolean, then the arguments. lookupInFormEnvironment returns the supplied default for an unbound symbol. addToComponents keeps its element order.